A Key whose values include an application-defined key attribute (a class implementing KeyAttributeInterface) cannot be read back from its byte-array or string form, because only a fixed set of packages is accepted. Such keys should round-trip intact, like keys built from standard values.

Today csKeyFilter is a pattern filter that accepts oracle.jbo.Key, oracle.jbo.domain.**, java.lang.*, java.math.*, java.util.Date and java.sql.*, and rejects everything else. A custom KeyAttributeInterface value lives in whatever package the application chooses. Even the test's own KeyTest.Code is refused, since "oracle.jbo.Key" matches only that exact class. Adding more patterns cannot help, because those classes cannot be listed in advance. Instead I keep the pattern filter under a new name, csKeyClasses, and make csKeyFilter a small lambda. It allows a class assignable to KeyAttributeInterface and otherwise defers to csKeyClasses. When serialClass() is null, as it is for depth or size checks, the lambda also defers, so those checks are unchanged.

Fields inside an allowed class still go through the pattern filter. That is fine for Code's String. In the test, Code has to implement Serializable so it can be written at all. The round-trip test then adds a Code("c") value among the key values and checks that both the byte-array copy and the string-format copy keep every value along with the row information.